The promotion banner binding still binds its photo through the old media types and helpers, and its ratio adapter comes from the promotion package. Other bindings now use the shared image type and the UI binding adapters. This one should match, so the banner keeps loading its image and setting its aspect ratio.

Today the binding imports media.Photo, app.promotion.data.BindingAdapters and utils.MediaUtilsKt. When bit 1 (setNews) or bit 2 (invalidateAll) is dirty, it reads a photo and a resolution from the news item. It passes the photo to MediaUtilsKt.loadPhotoIntoView with a leading null argument, then calls setDimensionRatio on ivPhoto. Other bindings have already moved to app.media.Image and app.ui.BindingAdapters, so this file is out of step with them.

I'll switch the local photo variable to Image and take setDimensionRatio from app.ui.BindingAdapters. For loading I'll use AppUtilsKt.loadPlaceholderImage(view, photo), which drops the odd null first argument. I still need to confirm that News exposes an Image-typed photo and that loadPlaceholderImage accepts a null photo, since the variable is null when news is null. A test should bind a news item, then null, and check that the image and the dimension ratio update both times.